The value classes that the five-field and three-field encoders accept have cryptic names like t_2 and o5_2, and their fields are named a through e. This makes the encoders and their test hard to read and maintain. They need descriptive type and field names, and the encoded output must not change.

Right now FiveFieldEncoder casts its input to t_2 and writes fields a through e under tags 1 to 5. ThreeFieldEncoder casts to o5_2 and writes a, b and c under tags 1 to 3. Nothing about t_2 or o5_2 or a/b/c says what they mean or which tag a field maps to. So I'm renaming the types to FiveFieldValue and ThreeFieldValue and the fields to ordinal names, first through fifth. Ordinal names match the tag numbers, so the mapping can be checked by reading.

The classes and all their references have to be renamed together. That covers both encoders' casts and field reads, plus the test in CommonUtilsTest that builds the values. Other users of t_2 and o5_2 probably exist and still need a search. The test must keep the exact expected sequence. That includes "2=null" for the unset second field of the three-field value, which shows the encoder still writes unset fields as null. The rename must not change the order or the output.